In the product list, the quantity block shows up on products whose type is not 0. A type-0 row can also show both the variant count and the plain quantity at once. This happens because rows are recycled and views are only ever shown, never hidden. Each row should show the quantity block only for type 0, with exactly one of its two lines visible.

In the bind method, when item.type is 0, the code makes quantityLayout visible and fills both countVariantProduct and quantityProduct. It then sets one of them VISIBLE depending on item.useVariant. Nothing ever sets a view to GONE. Because the adapter reuses holders, a row bound earlier as type 0 keeps its quantity block when it is rebound to another type. A type-0 row that switches between the variant and non-variant case keeps both lines visible. The existing comment even says the branch only makes views VISIBLE.

The fix is to set every view explicitly on each bind. In each useVariant branch, I show one line and hide the other. I also add an else branch that hides quantityLayout for types other than 0. Hiding the parent is enough there, so the child lines don't need touching. I'll update the comment to match.

A test should bind a holder as type 0 with useVariant true, then rebind it with useVariant false and as type 1. It should check that exactly one quantity line is visible and that the layout is GONE for the non-zero type. The price logic below has a similar note about other types and probably deserves the same look, but I'm leaving it alone here.